The check-step fragments each reach the hosting check screen and the shared taking-car view model through different, inconsistently named helpers, and each overrides its own one-off hooks for saving input and populating its view. The distance fragment, for example, uses its own host accessor and a power-specific display hook. This makes the step flow hard to follow and hard to drive uniformly. All check fragments should use the same base-provided host, view model and state stream, and the same step lifecycle callbacks. The serializable photo map should come from the app's own bean package. Behaviour must stay exactly the same.

Right now CheckDistanceFragment goes through getCheckHost().getCarCheckBean() to read and write the power section. It uses getTakingCarViewModel() both to upload the dashboard photo and to observe getViewStateLiveData(). It overrides saveInput() to store realPowerPercent and realTotalKm, and showPowerInfo() to fill in the oil and distance views. The sibling fragments do the same jobs under other names: getCheckActivity(), checkActivity(), checkViewModel(), takingViewModel(), getTakingViewModel(), getViewState(), getPhotoState(), viewState(). Their hooks are also named per fragment: sendCheckData, bindTerminalInfo, bindPlateNumber, initRecyclerView. BaseCheckFragment probably cannot call them in a generic way, and every fragment repeats its own plumbing.

I want one vocabulary for every fragment. The typed host is mActivity, and the bean is reached as mActivity.carCheckBean. The shared view model is mViewModel, observed through stateLiveData. The step callbacks are onStepChanged for saving what the user entered, initStepView for filling the view from the bean, and onLastStep for the final submit. I could keep thin per-fragment helper methods that forward to the base, but that keeps the naming mess. It also gives the activity no common hook to call when the step changes. So I rename the overrides and drop the helpers rather than wrapping them. SerializableMap also moves to the app's bean package, so the import in each fragment has to follow.

In this fragment the logic must not change. realPowerPercent still comes from selectedOilIndex divided by mViewOilArray.size times 100, and it is null when nothing is selected. realTotalKm is written only when the edit text is non-empty, so an empty field keeps the earlier value. On an UploadPhotosState, dashboardPhoto still takes the first element of photoList, or null when the list is null. The whole chain stays null-safe on the bean and its power section. The oil text still shows a percentage when terminalPower is null and litres otherwise.

Besides this file, the sibling fragments need the same renames, and BaseCheckFragment and the check activity must provide mActivity, mViewModel, carCheckBean, mTaskNo and the new callbacks. I still need to confirm that the activity calls onStepChanged and initStepView where it used to call the old hooks, or the input will quietly stop being saved. A test should check that a step change writes the percent and the km, and that an empty distance leaves realTotalKm as it was. It should also check that an upload state sets dashboardPhoto from the first photo, and that initStepView renders the oil text in both formats.